The adapters, activities and callbacks still check strings with the old `api.StringUtils` helper, while the project is moving to its shared utility class, `app.util2.StringUtil`. The list adapter for new book bags is one of the places still on the old import. It should use the new helper, in step with the other adapters, so the old one can be retired without breaking the build. What users see must stay the same.

In the new book-borrow list adapter, the bind logic calls `StringUtils.isNotEmpty`, imported from `api`, in three places. One call gates the stock-status text and its colour: only the exact "可借阅" gets the highlight, and any other non-empty status turns grey. Another gates the collect icon, chosen on whether `getCollect_times()` equals "0". The third gates the rating bar, which is set from `getComment_score()` parsed as a float and multiplied by 5. The sibling adapters and several callbacks are switching to `app.util2.StringUtil`. If this file keeps the old import, it will stop compiling once `api.StringUtils` goes away.

Fully qualifying each call site inline, as `BookBorrowAdapter` did before with `api.StringUtils`, would also work. This file already uses an import, though, so I will just swap the import and rename the three calls. I am assuming `StringUtil.isNotEmpty` treats null and "" the same way the old method did. I should confirm that, because the collect and score branches call `.equals` and `Float.parseFloat` right after the check, and a null slipping through would throw. A small test should bind items with null, empty and real values for status, collect times and score, and check that the text, colour, icon and rating match what they were before.